The view-setup code for the refraction simulation contains bare lookups of the "panel" and "panel2" elements whose results are never used. They do nothing and make the property-setting block harder to read. The wanted outcome is cleaner setup code with the same view behaviour.

In the method that sets element properties, most lines fetch an element with getElement and chain setProperty calls onto it. Two lines, for "panel" and "panel2", call getElement alone and throw the result away. They set no property. They read like leftovers from a pattern where every element gets a line whether or not it has properties to set. Deleting them makes the block consistent: an element appears only when something is set on it.

The risk I need to weigh is whether getElement has side effects, such as lazy creation or registration, that the rest of the view relies on. I should look at getElement in EjsControl to confirm it is a plain lookup. If it is, nothing else has to change. A quick check is to open the view and confirm that both panels still show up and lay out as before, with the buttons and the n1 slider still configured.